On the by-taluk search screen, the office rows from an earlier search should stop responding to taps as soon as a new search runs. Only a new search that finds several offices should make rows tappable again, opening details for that search's results. Today this reset is repeated separately in each outcome. Any outcome that misses it leaves the old tap handler live, opening details from a previous search's data. The guarantee should hold for every search. The pin-number search screen needs the same fix.

When search is pressed, the handler takes one of several paths. An empty field shows a blank list. A query with no match shows a blank list. A single match shows a blank list and starts the next activity directly. Several matches fill the list and install a fresh `OnItemClickListener` on `all_taluk`. That listener reads this search's `my_map`. The first three paths each call `all_taluk.setOnItemClickListener( null )` themselves. So the "old rows stop taking taps" rule is spread across copies. If an outcome falls outside those checks, or a later branch forgets the line, the listener from the last multi-office search stays attached and reads a stale `my_map`. The rule is about every search, not about particular results.

I'll clear the listener once, right after logging the taluk name and before any branching, and drop the per-branch calls. The multi-office path still installs its own listener afterwards, replacing the null. That keeps the "each multi search replaces the previous listener" behaviour. I'll trim the comment there, since the other paths no longer clear anything themselves. I prefer this to auditing and patching each branch, because a new branch then cannot forget the reset. The empty, no-match and single-match paths keep their blank-list adapters unchanged.

`Read_by_Pin_Number` has the same structure around `listView`, so it gets the identical move and comment change. For testing, run a multi-office search, then an empty search, a no-match search and a single-match search. After each one, tapping list rows should do nothing. Two multi-office searches in a row should open details from the second search's map. A search of only spaces still goes to the query, so it should follow whichever result path the query gives.